The videos-history branch of DispatchLambda (case 4) is hard to read because it writes out fully qualified names for the fragment class, java.util.List and android.view.View inline. Tidy it up with ordinary imports so the branch reads like the rest of the file. Behavior must not change.

Right now case 4 casts target to VideosHistoryScreenFragment and argument to a List of wildcard type. It submits that list to the fragment's adapter. It then sets binding.c0 to VISIBLE when the list is empty and GONE otherwise. Every type there is spelled with its full package path, which stretches the cast over two lines and buries the logic. The file already imports HomeScreenFragment from a sibling package, so adding imports for VideosHistoryScreenFragment, java.util.List and android.view.View keeps the style consistent. It is preferable to inventing helper methods or restructuring the switch.

I need to check that these simple names don't collide with anything else in the file. Another View or List would force qualification, and a quick compile will confirm. Nothing about the empty-list check or the visibility values changes, so no new test is strictly needed. A test feeding an empty and a non-empty list through kind 4 would still confirm c0 toggles correctly.